The ObjectBox entity metadata classes, including NutritionFieldBoxEntity_, refer to their cursor factory and ID getter through single-letter imported types such as b and c from a package o.c.j. Those names mean nothing to readers and do not match the ObjectBox library's API. The signatures should use the library's real, readable types so the schema classes are clear and build against the actual dependency.

Right now NutritionFieldBoxEntity_ imports b and c from o.c.j. It returns c from getIdGetter(), returns b from getCursorFactory(), and types __CURSOR_FACTORY as b. Its nested NutritionFieldBoxEntityIdGetter implements c. The getId method, which returns object.getId(), and the overridden methods point to c as the ID getter contract and b as the cursor factory contract. I am mapping them to io.objectbox.internal.IdGetter and io.objectbox.internal.CursorFactory. I am not keeping the short names under a wrapper or alias, because they say nothing about what they are. The interfaces are generic over the entity type, so each use becomes IdGetter<NutritionFieldBoxEntity> or CursorFactory<NutritionFieldBoxEntity>.

This cannot be done in one file. NutritionFieldBoxEntityCursor.Factory is assigned to __CURSOR_FACTORY, so it has to implement CursorFactory, or the field type will not accept it. ImageBoxEntity_, ServingBoxEntity_, RecentSearchBoxEntity_ and their Cursor classes follow the same pattern and need the same renaming. The Dagger factories that use the same kind of names, such as StoreNutritionFieldUseCase_Factory, should move to Provider and Box. The entity ids and property metadata stay as they are, so the stored schema is unaffected. I still need to search the project for any remaining o.c.j imports. A useful test builds a store from these EntityInfo instances, puts and gets a NutritionFieldBoxEntity, and checks that the ID getter returns the assigned id.